The change-password action doesn't fit the pattern the rest of the app's view-model actions are moving to. Sign-in, OTP and create-password actions are becoming coroutine objects that a scope can run. Change password still launches its own coroutine and uses the old response and error helpers. It also writes to an error field name that the view model no longer has. The screen should keep its behaviour and match the shared pattern.

Today changePassword is a plain extension that calls launch itself. Inside that it runs withLoadingDefault and calls dataManager.changePassword. It checks the result with checkResponse, turns failures into text with errorMessage, and then either shows the something_went_wrong toast or writes passwordErrorFlow. The view model now launches through viewModelScope and exposes passwordError instead of passwordErrorFlow. BaseViewModel's toast helper is being called as BaseViewModel.showToastRes(vm, res) in the other screens. So this file has to follow all of that. I'll make changePassword a suspend function with no launch of its own. Beside it I'll add a small ChangePasswordCoroutine implementing suspend (CoroutineScope) -> Unit that just delegates, matching SignInClickedCoroutine and the others. Whoever starts the action must now launch it, and the call sites need a look for that.

The error path moves to response.unwrap() and e.toErrorMessage(). The branching has to stay exact. A blank message gives the generic toast, and anything else becomes the password field error. A test should cover success (onPasswordUpdatedSuccessfully runs), a blank-message failure (toast), and a failure with text (the text lands in passwordError).